Opening a discussion entry's replies screen crashes in some cases. If the entry's author, or the author of any reply at any depth, is not in the thread's participants list, the screen throws a NullPointerException. This can happen when a user has left the course or the author id is missing. Instead, the screen should still open and show the thread, leaving the unknown author's name blank and never printing "null".

Separately, a reply whose message mentions the course id or its own id, and that has no HTML tags, currently shows an empty body. It should show its text with its line breaks kept.

Every author lookup on this screen ends in a non-null assertion. The entry header, the title in the view-building code, and each row in gereateTree all find the participant with firstOrNull on participants and then apply !!. The comment above the header lookup even says it throws unless a matching participant exists, using 0 when userId is null. One reply whose userId has no matching participant is enough to abort the whole tree, because the failure happens inside the recursive builder. So the crash is not rare. It comes from normal data, where participants may not list every author.

For the header and the title lookup, I want to keep the variable types non-null, because the code below them reads displayName directly. I plan to fall back to an empty DiscussionThreadCanvasBean.Participant(). That depends on Participant having a no-argument constructor with nullable defaults, which I still need to check on the bean. If it does, displayName is probably null, and setting a TextView's text to null shows nothing. That matches the behaviour I want, and I will replace the old comment with one that says so.

Inside gereateTree the participant is used in many places, so I will make participantName nullable there and handle each use separately. Plain assignments such as postedNameTxt.text and metaData.userGivenName can take the nullable value as it is. userGivenName was already assigned displayName, which is probably String?, but I should confirm that. The places that build strings need real care. Kotlin string concatenation turns null into "null", so the "reply to" label and the "response to" label both need an elvis fallback to "". The responseName fallback also gets a final "" so the level-1 case never turns a missing author into "null". The recursive call passes participantName?.displayName ?: "" as the next level's response-to name, so children of an unknown author show "Response to" with no name. A fake placeholder like "Unknown" is an alternative, but it would need a new string resource, and the task asks for blank.

The message body has a separate problem. In the branch for messages containing courseId or the reply's own id, HTML messages go through Html.fromHtml and are trimmed, but non-HTML messages return "", so the row body is empty. I will run the plain-text message through the same Html.fromHtml path after replacing each "\n" with "<br/>". The legacy parser turns <br/> back into newlines in the resulting string, so the line breaks survive, entities get decoded, and the trim behaves the same way as in the HTML case. The comment describing that branch also has to change, because it currently documents the empty-body behaviour.

Edge cases to keep in mind. A userId of null in the header and title still compares against 0, and now it falls back instead of crashing. In reply rows a null userId matches only a participant with a null id, if such a thing can exist. Otherwise it falls back to blank. A message made only of newlines becomes empty after the trim.

A test should build a thread where the entry author and one nested reply's author are missing from participants. It should assert that the screen builds without throwing, that the name views are empty, and that no label contains "null". A second case should check that a plain multi-line reply containing the course id shows its text with the newlines intact.